In the BOM percentage calculation, the BigDecimal rounding mode is passed as a bare integer, 4, and a comment is needed to explain what it means. The rounding should be readable on its own without that comment. The behaviour must not change: two decimals, half up.

Right now BomD computes each detail's share as cost times qty, divided by sumCost using mc, times seratus. It then rounds with setScale(2, 4). The only thing telling a reader that 4 means half-up is a comment. A wrong literal there would look like any other number. The same bare-integer habit shows up in the multiplier divides in ProdPlanInvControl (scale 4, mode 4) and in RoundUtil's divide (mode 6, half-even). Those should be cleaned up alongside this so the codebase reads the same way.

I am using the BigDecimal.ROUND_HALF_UP constant, not the RoundingMode enum. It has the same value, so rounding results stay identical, and it fits the existing int-based setScale call. The comment shrinks to its real point: the rounded shares may not add up to exactly 100. Nothing should change numerically, so a test should check that the two-decimal percentages come out the same as before for a sample BOM.